The Spending screen's budget composable is wired to the wrong pieces. Its state casts use types that no longer match what the saveable helpers and navigator return. The screen content is built with the inbox list holder instead of the spending sections. The two timestamps, the saved one and the per-month one, come from generic state factories rather than from the month's range queries. The result is that the screen can fail at runtime or show the wrong data. Wanted: the Spending screen builds its real sections, reads timestamps from the selected month's range, and documents its query selectors correctly.

The composable consumes the navigator and the entry store from `EntryLocals`. It then remembers several saveable states: month, dialog, query, filter, budgets-visible and selection, plus a sheet state that uses `PassbookComposablesKt.defaultState` as its saver. Each is cast to `ValueState` or `SheetState`, and the navigator and the select callback are cast to `ValueMapper`. From the month string it parses a `YearMonth`, builds a `DateRange` from the first day of the month to the first day of the next, and issues `RangeQuery` lookups keyed on the month string. Everything is then handed to one remembered content object, which goes to `EntryLocals.showScreen("Spending", …)`.

Several of these bindings are wrong. The state and mapper casts name types that the saveable helpers and the locals probably no longer hand back, so the casts would fail on first composition. The content object is an `InboxListState`, which belongs to a different screen. The screen therefore gets a holder whose constructor shape matches only by accident. The saved timestamp is seeded by `DefaultStateFactory(17)`, and the per-month timestamp by `StateLambda(monthState, 3)`. Neither one asks the data layer for anything about the month. The comment on the selector numbers is also stale: it describes 1, 2 and 3 as budget total, items and groups, when they are income, categories and a second breakdown.

I'll keep the structure as it is and correct the types and factories in place. The casts become `ValueSettable` for the saveable states, `KeepSet` for the sheet, and `ValueMapper2` for the navigator, the select callback and the content passed to `showScreen`. The content becomes `HomeSectionsFlow`, with the same argument order as before. The one argument that needs care is the store, which the content constructor takes as a `BudgetItem`, so it is cast. I still need to confirm that the object behind `EntryLocals.localEntryStore` really is that type, since otherwise the cast throws. I could introduce a fresh lambda class for the two timestamps, but `RangeQuery` already dispatches on a selector integer. Using it with selector 5 on the range for the saved timestamp, and selector 4 on the month state for the per-month one, keeps every data lookup in one place. That `RangeQuery` accepts the month state as well as a `DateRange` still needs a look.

On edge cases, the month timestamp is rebuilt when `composer.changed(monthState)` reports a change or nothing is remembered yet, so switching months refreshes it. The saved timestamp, by contrast, is remembered only while its slot is empty and has no inputs. It is built from whichever range existed on first composition, and I should check that this is the intended meaning rather than assume it follows the month. `YearMonth.parse` still throws on a malformed stored month, so the month state must keep year-month form.

Other files move with this. The AI screen in the same module switches its remembered effects to `ModelRefreshEffect` and its highlights to `NetWorthReport2.narrate`, which probably reflects the same type cleanup. Any other caller that still casts to the old state or mapper types should be checked.

A test should compose the Spending screen with a fixed month and a stub store. It should assert that composition does not throw on the casts and that the sections content is what gets shown. It should also check that changing the month state re-runs the per-month timestamp query with the new month, and pin the selector meanings: 0 spent total, 1 income, 2 categories, 3 the second breakdown, 4 the per-month timestamp, 5 the saved timestamp.